The loot picker misjudges large stacks. Value-times-quantity for an item is computed in int arithmetic, so a stack whose total value is more than an int can hold wraps negative. Such a stack then looks worthless and is skipped or dropped first. Stack value comparisons should stay correct however large the stack is.

Stack worth is computed in three places in LootPicker. The inventory search for the cheapest item uses Comparator.comparingInt on valueByName.get(name) * getQuantity(). The ground-item search uses comparingInt on getQuantity() * valueByName.getOrDefault(name, constants[2]). isLessValuable compares two such int products with <. All of these multiply two ints, so once the product passes the int maximum it wraps. A huge ground stack can then lose the max comparison, and the same wrap can upset the min and isLessValuable results.

The fix is to widen one operand to long before the multiply and switch to comparingLong. A long easily holds any int times int, so every product becomes exact. I am leaving the value map and the getters as ints, because only the products overflow. The test should place a ground item whose quantity is Integer.MAX_VALUE / valueOf(most) + 1. Its stack value is then just over the int range, and findBestTileItem must still return it.